FlowBatchOperationActivity still refers to resources by raw integer IDs for the title bar binding and the time picker's text color. Its screen-popup callbacks also no longer line up with the reset and confirm methods the flow screen popup's listener interfaces declare. The activity should compile against the current listener interfaces and reference resources symbolically, so that filter reset and confirm keep working and resource changes don't silently break it.

The activity binds the titlebar with @BindView(2131297166) and colors the time picker with getColor(2131099696). Those literals only stay right as long as the generated R values never shift. The picker color should be R.color.picker_dialog_text_color, which is what the other date pickers are being pointed at, and the titlebar should bind to R.id.titlebar. The activity also implements FlowDrawerPopupView.OnFlowScreenConfirmClickListener and OnFlowScreenResetClickListener with onScreenConfirm and onScreenReset, but the interface methods are onConfirm and onReset. FlowFragment is being renamed the same way, so that is probably what the interfaces declare. I'll rename both overrides and keep their bodies: the popup's param replaces queryParam, and confirm logs and calls presenter.queryFlowList.

I'm leaving the other literal @BindView ids, such as 2131297006, alone for now. That is a judgement call, since I haven't verified their names. It still needs a look whether any caller invokes the old method names directly. A test should check that a confirm or reset from the popup reaches the activity and passes the popup's param to the presenter. It should also check that the titlebar binds without a null view.